The audio player animation listener hides and shows the bottom navigation by passing the bare integers 8 and 0 to setVisibility. Readers cannot tell what those values mean without looking them up. The calls should state their intent clearly, with no change in behaviour.

In AudioPlayerAnimationListener, one branch calls setVisibility(8) on R.id.bottom_navigation when the animation ends, which hides it. Another branch calls setVisibility(0) at the start, which shows it, so the navigation stays on screen through the whole animation. The numbers are the values of the android.view.View constants GONE and VISIBLE. Written as literals they make the intent hard to read, and someone could easily confuse 8 with INVISIBLE, which is 4.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. I'm not adding local constants, because the framework names are the standard ones and the compiled values are identical, so behaviour doesn't change at all. The surrounding control flow, the checkParameterIsNotNull call and isCriticalFragmentAttached all stay as they are. No new test is really needed. At most, an existing UI check could confirm that the navigation is visible during the animation and gone after it ends.